The window stalker's feet placement uses a hard-coded 0.86 that mirrors the face-height fraction (0.14) instead of referring to it. If the fraction is ever tuned, the spawn height silently drifts and the face no longer lines up with the window centre. It should follow the fraction automatically.

When spawning a WindowStalkerEntity, the manager takes the configured render height, finds the window block's centre as its Y plus 0.5, and subtracts renderHeight times 0.86 to get feetY. The comment admits 0.86 is just 1 minus FACE_HEIGHT_FRACTION, so the fraction is stated twice: once as the constant and once baked into a literal. Changing one without the other misaligns the face.

I'll compute faceHeightAboveFeet as renderHeight * (1 - FACE_HEIGHT_FRACTION), using the existing constant rather than a new one, and drop the comment's explanation of where 0.86 came from. I'll keep the worked example: render height 3 gives 2.58 above the feet, and a window at y 64 gives feet at 61.92. That example still holds only while the fraction is 0.14, so I should check that FACE_HEIGHT_FRACTION is still that value. With the current value nothing changes at runtime. A test could check that feetY plus renderHeight*(1-FACE_HEIGHT_FRACTION) equals the window centre for a few render heights.